The list screens hide failures. When loading the income/expenditure summary or any of the transaction, feeding, egg collection, vaccination, medication or flock lists fails, the screen quietly shows a partial or empty list, and the user never gets the error message. Recycled rows also keep stale content: summary balance figures stay in the wrong column, and striped backgrounds stay on even rows. Load failures should be reported, and rows should always show only their own data.

Right now the summary task's doInBackground builds `result` inside a try block. If an exception is thrown there, it logs the error and returns whatever rows it has so far, so the summary can have fewer than four rows and no error ever shows. The same pattern appears in the other list adapters: each one starts with an empty ArrayList and never returns null. I could check list sizes in onPostExecute instead, but that can't tell "nothing recorded" apart from "query failed". The doc comments suggest onPostExecute already reports a null result, so I'll set the result to null in each catch block and update the comments. I still need to check each onPostExecute to confirm it handles null and doesn't hand it to the adapter.

For the balance row at position 0, only one column is written. A non-negative balance sets income, and a negative one sets the expenditure column in parentheses. A recycled view therefore keeps the old value in the other column, so I'll clear that column explicitly. The striped adapters have the same problem: they only set a background on odd positions, so even rows should reset it to 0. A test should cover a balance that flips sign on a reused view, and a DAO that throws, which should produce null.